Several screens spell out full package paths for common MIDP UI types such as Graphics and Image, and one uses a bare key code (42) for the '*' key. This clutters signatures and hides intent. Switch to short type names and named key constants, consistent with the rest of the code, without changing any behaviour.

In AdScreen, four drawing helpers name the graphics type by its full path, javax.microedition.lcdui.Graphics: the locals in drawAdImage and drawPlaceholder, and the parameters of drawScrollingText and drawCountdown. That makes those lines long and inconsistent with code that uses short names. I want plain Graphics everywhere, so the file needs an import of javax.microedition.lcdui.Graphics. I still need to check whether it already has one. I also need to confirm that no other class called Graphics is imported or sits in the same package, because that would quietly bind the short name to the wrong type. I'll use a single-class import rather than a wildcard, matching how FileBrowser lists its lcdui imports one at a time.

The same cleanup goes elsewhere. RemoteFileList's getEntryIcon can return Image once that class is imported. FileBrowser's selectAll should pass Canvas.KEY_STAR instead of 42, which needs the Canvas import. Nothing at runtime should change. The test that matters is a clean build, then checking that the ad screen still draws its image, placeholder, scrolling text and countdown, and that '*' still selects all files.